When the stock account is logged in, the time-sharing chart can break on one bad holding. If any stock holding comes back with an empty or non-numeric total buy volume, total sell volume or hold price, building the holding marks throws a NumberFormatException. Then none of the stock holdings get drawn. An empty field is normal for a holding with no price yet, so it should not take the whole chart down. Such a holding should just stay unmarked, the way futures holdings are handled, and every well-formed holding should still get its side, quantity and open price.

In the non-option stock branch of the holding loop, the code casts each entry to HoldResponseInfoStock. It parses FTotalBuyVol and FTotalSellVol with Integer.parseInt and takes their difference as the held quantity. It sets the buy or sell side from FDirect, but only when the quantity is non-zero and FHoldPrice is not empty. After that it always calls setmHoldNum and setmOpenPrice, parsing FHoldPrice with Float.parseFloat. The emptiness check on FHoldPrice only guards the side. The parse of the price runs regardless, so an empty string throws. So does an empty volume string. Nothing in this branch catches the exception, so it leaves the loop, and probably the whole holding list for the chart is never built.

The smallest fix that matches the comment's own reference to the futures branch is to wrap the parsing and the setters in a try/catch. When a field fails to parse, the bean keeps its default side of 0 and gets no open price. It is still added to chichangList, so the count of marks equals the count of holdings, and only that one holding is unmarked. I could instead pre-check each field with isEmpty before parsing. That misses other unparsable text, though, and it duplicates the condition logic. A catch covers both cases. I'll print the stack trace, like the surrounding code style, rather than swallow it silently. I'll also update the comment above the setters: it currently says FHoldPrice must parse for every holding, and after this change that is no longer a requirement.

There is an edge case. If the volumes parse but the price is empty, the side is not set, because of the isEmpty check, and the exception from parsing the price happens after setmHoldNum has already run. So the quantity may be set while the side stays 0. That is harmless, since an unmarked line is decided by side. Also, a quantity of zero with a valid price still sets the number and price but no side, same as before.

The test should log in the stock account and give three holdings on a HK contract. The first has an empty buy volume and an empty price, the second has volumes but an empty price, and the third is "200", "0", "10.05". The test should then assert that three marks come back, that the first two have side 0, and that the third has side 1 with a hold number of 200. The test's fake minute then needs to extend the stock minute class, and setup needs to reset the stock login flag and the stock holding list.